CircleImageView reads its styled attributes (the styleable array, border width and border color) through resource-id references that no longer match how the project's generated resource class is organized. The view should again resolve its custom attributes so it can be built from XML with a border.

The constructor calls obtainStyledAttributes with ResourceIds.Styleable.CircleImageView. It then reads CircleImageView_border_width (default 0) and CircleImageView_border_color (default Color.BLACK) from that same Styleable group. Elsewhere, callers are being moved to differently named nested groups in ResourceIds. In LoadingLayout, drawable references move from Drawable to Drawable2. In MovieDrawButton, lowercase drawable becomes DrawableRes. For styleables, the group that is meant to be used here is ArrayStyleable. I'll point all three references at that group and leave the defaults, defStyleAttr and the recycle/setup flow alone.

I won't add an alias Styleable group in ResourceIds to keep the old name working. That would just keep a second naming scheme alive while the rest of the project moves. I still need to check that ArrayStyleable really declares the CircleImageView array and both index constants, and that no other view still refers to Styleable. A test should inflate the view from XML with border_width and border_color set, and check that the fields pick them up. It should also check that the defaults of 0 and black apply when the attributes are missing.